The click-tracing wrappers in the scheduled appraisals adapter call an unclearly named helper, `a_2.h` and `a_2.i` from a `u4` package. Nobody reading the code can tell what they do. The wrappers should call the Dynatrace callback API under its documented enter/exit names, so the monitoring hooks are readable and link against the real SDK.

The adapter has three private wrappers: `traceBindRowClick`, `traceTickIconClick` and `traceBindMapClick`. Each calls `a_2.h(view)` first, runs the real handler inside try, and calls `a_2.i()` in finally, so the exit hook fires even if the handler throws. That shape is correct. The problem is the helper's names, which say nothing about what it does. The same pair appears in the generated `OnClickListener`, `CustomDialog`, `DialogActivity` and other screens. `RescheduleSummaryActivity` and `DetailsActivity` also use `q`/`r` for options-item selection, and `DetailsActivity` uses `s`/`t` for page selection, all of which map to Dynatrace `Callback` enter/exit methods.

I'll import `com.dynatrace.android.callback.Callback` and call `onClick_enter(view)` and `onClick_exit()` in its place. I'll keep the try/finally bracketing and the delegation to `bindRowClick`, `onTickIconClick` and `bindMapClick` exactly as they are. The other files need the same swap, or the old import will dangle. A test should check that the exit callback still runs when a wrapped handler throws, and that each enter is matched by exactly one exit.